In BatteryService, the InterruptedException handlers name the caught exception `i`, while the ExecutionException handlers right next to them use `e`. The mismatch makes these blocks harder to scan. The handlers should share one consistent, conventional exception name, and their behaviour should not change.

The service has two try blocks that each end with a pair of catch clauses. Each InterruptedException is bound to `i` and logged with Log.d under the "Service" tag via `i.getMessage()`. The sibling ExecutionException clause binds `e` and does the same thing. Renaming `i` to `e` in both InterruptedException clauses, including their uses in the log calls, gives every clause the same name. The two names never clash, because each catch parameter is scoped to its own clause. I'm doing the same kind of naming cleanup in OptionActivity and ChargeActivity. I'm deliberately not merging the clauses into a multi-catch, since that would change structure and may depend on the language level.

The comment above the first clause notes that getMessage may return null. It says Log.d then throws and nothing here catches it. That risk exists before the rename and after it, and this rename is not the place to change behaviour. Nothing beyond compilation really needs testing: the logging output stays the same.